The home screen's banner click handling and several stock-list launchers rely on bare string literals. Banner types are matched as "1", "2", "3" and so on, and the transit, foreigner-quota and pet-allowed shortcuts send a hard-coded "1" as the property type. Nobody reading the code can tell what these values mean, and they can drift from the definitions the rest of the app uses. Each value should come from the project's shared named definitions, and the app should behave exactly as it does today.

In HomeFragment, the banner click handler switches on `banner.type` using raw strings. "1" and "2" open a web view with `banner.url`. "3" opens My Stock, "4" opens My Stock in its online mode, and "5" opens credit. "6" opens talk, "7" is an explicit no-op, "9" starts the location permission check, and "10" opens sell-at-cost. Any other value falls through and does nothing. Three intent builders for StockActivity also put the literal "1" into `Extra.PROPERTY_TYPE_ID`. The first takes a caller-supplied location type. The others use `Stock.STOCK_FOREIGNER_QUOTA_CONDO` and `Stock.STOCK_PET_ALLOWED`. Nothing is broken today, but the numbers say nothing about intent, and the same codes are probably defined elsewhere in the project.

The constants package already gives names to these codes. `Stock` is used in this file for the location types, so I can use its condo property type, `Stock.PROPERTYTYPE_CONDO`, in place of "1". For the banner switch, a `Banner` constants object exists in `com.rennelin.constant`, and I only need to import it. I will map the branches onto `OPEN_WEB`, `OPEN_WEBVIEW`, `OPEN_MYSTOCK_OVERVIEW`, `OPEN_MYSTOCK_ONLINE`, `OPEN_CREDIT`, `OPEN_TALK`, `OPEN_INSTANT`, `OPEN_CONDO_NEARME` and `OPEN_SALE_AT_COST`. I could define local constants in the fragment or a private enum instead. That would create a second source of truth next to the shared one, which is the drift this cleanup is meant to remove.

The main risk is a silent change in behaviour. `banner.type` is compared as a string, so every `Banner` constant has to be a `String` with exactly the literal it replaces. If one were an `Int`, the `when` would not compile against a string subject. If one held a different value, a mismatch would quietly send a banner to the no-op fallthrough. I still need to open `Banner` and `Stock` and confirm that each constant's type and value match: `OPEN_INSTANT` must be "7", `OPEN_CONDO_NEARME` must be "9", `OPEN_SALE_AT_COST` must be "10", and `PROPERTYTYPE_CONDO` must be "1". The gap at "8" and the fallthrough for unknown types must stay as they are. The "7" branch should remain an explicit empty branch so that reads as intentional.

Nothing outside this file should need to change, because I am only referencing existing definitions. The comments above the `when` and above the transit intent still describe the values as "7" and "1". Those comments stay accurate as long as the constants hold those values, so I will leave them. The short-term filter's empty property type is outside this edit.

A test should pin the banner dispatch table, one case per type. Each type from "1" through "10", with "8" and an unknown value included, should trigger the same action, or no action, as before. The tests should also assert that the transit, foreigner-quota and pet intents carry "1" in `PROPERTY_TYPE_ID`, along with their existing filter extras.